The hospital price screen still requests its second-level price classification data over plain http, while the app's other backend calls are expected to use https. This request should go over https too, with the same parameters and the same screen behaviour.

Right now GetSecondLevelPrice builds a hardcoded http URL to the hospital_n price_classfication action. It appends hospital_id, classification_id and the AppUtility.NTEPARAMETER suffix, then calls AppUtility.RequestNetWorkData with request id 266 and the flags true, false. The only thing wrong is the scheme, so I change http to https and leave the query string, the id and the flags alone. UIRefresh matches on id 266 to route the response, so that id must stay as it is.

Every call site hardcodes its own host, and the hosts are not the same across screens. A shared base-URL constant would be a wider refactor than this needs, so I edit each URL in place, the way the other hospital, coupon, blog and group-member requests are being edited. I still need to search the project for any remaining http URLs. A test should check that the built URL starts with https and that its parameters and request id are unchanged.